MultiCameraController carries a few rough edges that make it harder to read than it should be. The preview surface manager is declared as reassignable even though it is never meant to change. The analysis-stream size is computed in a convoluted way. An empty companion object sits at the bottom of the class. Tidy these up without changing behavior.

The controller holds its PreviewSurfaceManager in a `var`, which suggests it can be swapped out. It is built once from `direction`, so I expect nothing reassigns it, though I'll confirm before making it a `val`. Making it a `val` states that intent and lets the compiler catch any accidental reassignment. The analysis ImageReader size uses `0.2.let { previewSize.width * it }.toInt()`, which is a needlessly indirect way of writing a multiply. Writing `(previewSize.width * 0.2).toInt()` and the same for height gives identical truncation. The existing comment's example still holds: 1920x1080 becomes 384x216.

The empty `companion object` adds nothing. Because the class is internal, outside callers are unlikely to reference it, but I'll search for any `MultiCameraController.Companion` use before dropping it. Nothing else should need to change. A test would only need to pin down that the analysis reader is still created at one-fifth of the preview dimensions, truncated. That covers the only computed value touched here.